The full-screen medium-rectangle banner class is named AdmobBanner2, and its listener is AdmobBannerListener2. These names say nothing about what the classes do, and they do not match the name the class already reports, "AdmobBannerFullScreen". The class and its listener should be renamed to reflect their full-screen role, and every reference should follow.

The adapter's createAd builds an AdmobBanner2 when a config's format is Banner and its display format is Interstitial. That class is the medium rectangle that show() hands to FullScreenAdActivity. Its getCurrentClassFullName already returns Utils.changeClass("AdmobBannerFullScreen"), and a comment explains that the reported name differs from the class name. The "2" suffix is the only thing separating it from AdmobBanner, and nothing else in the code explains it. I am renaming the class to AdmobBannerFullScreen so the code name and the reported name agree. I am also renaming its listener to AdmobBannerFullScreenListener, updating its typed property, and changing the comment so it no longer claims the names differ.

This is a rename only. The constructor arguments, the format/displayFormat condition and the reported string stay the same. Several places still refer to the old name and must follow: the import and construction in createAd, the KDoc, the AdmobLegacyBannerListener property and doc, the companion helpers' parameters, and LoadTest's "mrec_full" mapping. I will grep the rest of the project, probably including reflection or string lookups, for leftover "AdmobBanner2" references. LoadTest should keep checking that "mrec_full" resolves to the renamed class.